Two test classes each write a fake camera photo on their own. CertificationJobsTest has a private helper for it, and SignUpJobsTest writes the same bitmap inline. The Improve-profile steps in SignUpJobsTest are also pasted into three tests. Make the camera-photo step a single shared test facility so the suites stay in step and read more simply.

CertificationJobsTest has a private static picture(File) helper. It creates the parent directories, opens a FileOutputStream, compresses a 60×40 ARGB_8888 bitmap as PNG and returns the file. SignUpJobsTest repeats the same bitmap writing inline for its camera test. I'm moving that helper as it is into AppTesting, which already holds the shared launch, idle, nextStarted and signIn utilities, and making it public. CertificationJobsTest then picks it up with a static import and can drop its Bitmap and FileOutputStream imports. I'm keeping the body unchanged rather than generalising the size or format, because both callers want the same small PNG. AppTesting will need the Bitmap and FileOutputStream imports, which I still need to check for.

In SignUpJobsTest, the camera test calls AppTesting.picture on the EXTRA_OUTPUT path. The three blocks that locate improveBtn, tap the second cell of the GridView just before it and press the button become one private finishProfile(Activity) helper. This is purely a refactor, so the existing tests are the check. The same assertions on the /user/uinfo and /user/chose forms should still pass.